The storage-management web plugins, including the temperature-probe submit plugin, pass the log level to `_logger.write` as a bare `9`. Nothing at the call site says this means debug. Anyone reading or grepping the code has to know the convention, and if the logging layer ever renumbers its levels, these calls would silently log at the wrong level. Every one of these calls should name the debug level through the shared logging definitions, across all the affected plugins. The messages and when they are written should stay exactly as they are.

In SubmitTempProbeWebPlugin every `_logger.write` call passes the literal `9` as its first argument. That covers the missing-HttpSession message, the "Retrieving parameters" message, the three parameter dumps (ControllerOID/ControllerName, ChannelOID/EnclosureOID, MinWarning/MaxWarning/Action), the per-row "tempN is null" and "OBJOIDN is null" skips, and the "setEnclosureTempProbe(...) executed." line. All of them are diagnostic traces. The `9` is clearly meant as the debug level, but the code never says so.

The fix that fits the codebase is to refer to the level the common logging class already exposes, `OMALogging.cDebug` in `com.selnenia.oma.common`. The sibling plugins are getting the same treatment: EnclosureExecuteActionWebPlugin, ADExecuteActionWebPlugin, ConfirmGHSWebPlugin and others. Using the shared constant keeps them consistent.

I could add a private static final constant in OMSMSubmitWebPlugin, the base class, but that would only move the magic number to another place. It would also miss plugins that extend OMSMDataAreaWebPlugin, such as ConfirmGHSWebPlugin. A wrapper method like `debug(String)` on the base class would shorten the calls, but it means changing both base classes and every message at once, which is a bigger change than needed. A plain import plus swapping the level argument is the smallest edit and keeps each call easy to read.

The one thing to confirm is that `OMALogging.cDebug` really equals 9, or at least maps to the same filter threshold `_logger` uses today. If it differs, messages would appear or vanish in production logs, and this is meant to be a pure readability change. I still need to check the constant's definition and how `_logger.write` compares levels. The `_logger` field's type should also accept whatever type `cDebug` is, probably an int.

I am leaving the control flow alone. The `else` after the session check has no braces, so only the "Retrieving parameters" log line belongs to it, and the parameter reads below it just follow the early `return null`. This does not change behaviour, so I only replace the literal on that log line. I also leave the message text, string concatenation, and the `CheckForError` call that uses `SetTempProbeWebPlugin` unchanged. Every `write(9, ...)` in the file needs converting, none missed, and the same goes for the remaining plugins in the package. A grep for `write(9` and `write( 9` afterwards should find nothing.

This change has no logic to test as such. A useful check is a test with a recording logger: run the temp-probe plugin with a missing session, and with a request where `temp0` is absent. The test should assert the expected messages are emitted at `OMALogging.cDebug` with unchanged text, and that the missing-session path still returns null. Beyond that, a clean compile of all the changed plugins shows the import resolves.